Some requests never get an answer. When a network failure's text contains "Connection reset", onResponseDefeat returns early without calling the callback. A 200 response with a non-JSON body is also never reported. In both cases the caller is left waiting: loading indicators spin forever and retry logic never runs. Every request should end in success or failure, and these two cases should report failure.

Today onResponseDefeat turns the throwable into a string and checks whether it contains "Connection reset". If it does, the method returns before mCallback is touched. In the success path, a 200 whose body is not JSON falls into the branch that inspects the "content-type" header list. None of the content-type branches ends in a callback, so once they run, nothing tells the caller anything. I am removing the connection-reset early return so that those failures go through the normal defeat path, which sets mSaveParams and builds a defeat ResponseBean. I considered adding a callback inside each content-type branch. I think that is the wrong fix, because any type nobody anticipated, or missing headers, would still report nothing.

So after the header block, whatever it finds, I report a single defeat: when mCallback is non-null, a ResponseBean with code -2, msg DATA_EXCEPTION and getApiUrl() as the request URL. That covers a null headers map, an empty list and unknown types. The sibling BaseHttpRequest that extends BaseRequest has both gaps too, and it needs the same two changes so the request classes behave the same. Tests should pin down three things: a "Connection reset" throwable reaches onRequestDefeat; a 200 with text/html or no headers yields exactly one defeat with code -2; and valid JSON still never triggers the defeat.